Calling start on the weight timer more than once leaves every earlier timer running, so several timers call checkWeight at the same time. Restarting should replace the running schedule, leaving exactly one periodic weight check active.

Today start(initialDelay, period) sets the interrupt flag, logs, and builds a fresh Timer each time it is called. Nothing keeps a reference to the earlier Timer, so a second call leaves the first one scheduled. Both timers keep firing their tasks and both end up calling checkWeight. The timer is shared through a static sharkXTimer, so repeated starts from different places are probably common, and every duplicate adds more concurrent weight checks.

My fix is to keep the most recent Timer in a field and cancel it at the top of start, before the new one is created. I prefer this to relying on the isInterrupt flag, because that flag is shared and gets flipped by start itself, so it cannot tell an old timer from a new one. Cancelling on a null field needs a guard for the first call. Calling cancel on an already-cancelled Timer is harmless. I still need to check whether any existing stop path should also cancel the stored timer. A test should call start twice and verify that checkWeight runs only on the second schedule.